When a user saves a comment and rating on a sale, the dialog closes right away. The pending request is then cancelled, so the server's answer never reaches the event bus and the rest of the app never learns the comment was saved. The answer should still arrive after the dialog is gone.

Today the save path tags the request with the fragment's simple class name through tagRequest and queues it with ApiHelper.addToRequestQueue. onDestroyView then calls ApiHelper.cancelAll with that same name. The dialog closes immediately after saving, so the view is destroyed while the request is usually still pending, and the cancel drops it. Its response is never posted to the bus. The fix is to stop cancelling in onDestroyView and keep the tag on the request. One alternative is to cancel only when the user dismisses the dialog without saving, but that would need a way to tell a save-close from a back-press. Saved comments are the case that matters, so I drop the cancel.

The trade-off is that the response callback may now run after the fragment has lost its view. I should probably check that the listener only posts to the bus and does not touch views or the fragment's context. The comment at the tag site needs rewording, because it currently says the tag exists for the cancel.

The test has to match how a phone behaves, where the dialog is gone before the reply arrives. SalesTest should click save while holding the lock on the test API's db, so the fake server stays blocked, and idle the main looper inside that lock so the dialog is torn down first. The test should then check that the answer still reaches the bus.